The template-by-guid request still runs on the old network stack: its endpoint, common parameters and country parameter come from the old helpers, it returns the old deferred type, and its request and converter come from supplier and callback helpers whose names do not obviously match this request. The other content-server requests in this package are being moved onto the SDK's current network client and reactive types. This one should move with them, so callers subscribe to a Single. It must send the same query parameters and still hand back the whole network response, including its status code.

Today `ContentVersionRequest` gets its endpoint from `ApiConfig.Endpoints.templates()` and adds the shared parameters through `ApiConfig.addCommonParams`. It also adds `contentVer` (deliberately spelled differently from the SkuSet requests' `contentver`), `guids` formatted by `ListParams.toParam`, and the country via `LocaleParams.addCountry`. `execute()` returns a `Deferred<NetworkTask.Response<TemplateResponse>>`. The request body comes from `CategoryRequestSupplier.create(this)` and the parsing from `new CategoryRequestCallback(this)`. It is unclear why those helpers carry a "Category" name. They add an indirection that probably just wraps `buildRequest` and a type token.

The sibling requests `ProductGuidsRequest` and `ProductTypeRequest` are moving to the same target in the same way. The target is `NetworkManager.ServiceUrls`, `NetworkManager.addCommonParams`, `LibraryInitializer.addCountryParam`, `RequestTask.Builder`, and a `Single` from `RemoteRequests.AbstractRequest`. So I'm following that pattern rather than keeping the old helpers behind adapters. The provider becomes a lambda, `() -> buildRequest(this)`. The converter gets an anonymous `TypeToken<TemplateResponse>`, which drops the oddly named supplier and callback classes. The endpoint getter for this request is `getTemplateByGuid()`.

I keep `fetchResponse` rather than `fetch`. The base class's `fetch` maps to the body and throws away the status code. Callers of this request need the whole response, so they can probably tell a 304 "not modified" answer from a real body. For the guid list I'm using `String.join(",", ...)`. I still need to confirm that `ListParams.toParam` produced the same comma-joined form. Unlike `ProductGuidsRequest`, this class stores the caller's collection by reference, as its comment says. The joined value therefore reflects the collection at the moment `buildRequest` runs. Because the provider is a lambda, that is now when the Single is subscribed. Null elements would be joined as the text "null", so I'll check whether the old formatter handled them differently. Callers of `execute()` that consumed `Deferred` have to switch to `Single`. Those call sites need a look.

A test should pin down what `buildRequest` produces. It should hit the template-by-guid URL and carry the common params, `contentVer` with exactly that casing, `guids` joined by commas in iteration order, and `country`. It should also check that `execute()` emits a `RequestTask.Response` whose status code is kept for a 304 answer and whose body parses as `TemplateResponse` for a 200 answer.